The lazy singleton getter in FrequentContactsClient is not reliably thread-safe. Another thread can read a partly constructed instance through the unlocked fast path. If the constructor throws, the lock is never released and later callers block forever. Creation should be publish-safe and exception-safe.

Right now getInstance reads the static instance field without the lock, and that field is not volatile. A thread that skips the lock can therefore see a non-null reference before the constructor's writes become visible. Inside the lock there is also a flaw in the control flow. When instance is already set, the branch assigns result and never calls unlock, so the ReentrantLock stays held by that thread. When the constructor throws, unlock is skipped as well. Marking the field volatile fixes the publication problem. Wrapping the check-and-create in try/finally makes the unlock happen on every path. I'm keeping the double-checked shape with the existing instanceLock rather than switching to a holder class or a synchronized method, because it matches how the sibling clients are written.

The same volatile change applies to ContactsClient, GroupChatRequest, AllotClient and ServerSession. Their lock-and-unlock flow in getInstance still needs a look. A test should have many threads call getInstance at once, check that they all get the same object, and check that instanceLock is free afterwards. That includes the path where the second check finds the instance already set.